Entity spawns picked near the player land on the wrong block at negative coordinates, which includes every underground spot below Y 0 that the spawn logic requires. The light check and surface search then read the wrong block. Spawn positions should use the block that actually contains the chosen point.

The spawn loop picks a point around the player at some angle and distance, then builds block positions by casting the doubles to int. A cast truncates toward zero, so any negative x, y or z with a fractional part lands one block off toward the origin. This matters here: spots are only accepted below Y 0, so y is always negative, and x or z is negative in half the world. Both the column given to findSurfaceY and the pos used for the BLOCK light reading are affected. The result of findSurfaceY also gets an extra +1 on top of it, which probably overshoots by a block as well. I still need to confirm what findSurfaceY returns before I drop that +1.

Rather than adding Math.floor to each cast, I'll switch both constructions to BlockPos.m_274561_, which as I understand it floors each double component. The odd name is unclear, but it keeps the two call sites the same. A test should place the player at negative x, z and y and check that the candidate pos and the light sample match the floored block.